Two problems with remembered logins. After a successful sign-in, the password is stored in the app's preferences exactly as the user typed it; the app should still remember that the user is signed in without keeping that text. And when saved credentials exist, the splash screen opens the next screen but stays behind: Back from home can return to it, and it may still pop up a login dialog. With a remembered login, the splash should close and show nothing.

Today the login flow writes the user name and the typed password into the SplashScreen.MyPREFERENCES file under SplashScreen.name and SplashScreen.pass, and LoginTest checks that the stored password equals "ravi@123". I want the pass entry to stay, because the splash probably decides whether to skip the login dialog by checking for it. It should hold something other than the typed password. Dropping the key entirely would be simpler, but then existing installs and the splash check would need reworking. So the test should pin down two things: the key is present, and no stored value anywhere in those preferences equals the password. Checking every stored value catches the text turning up under a different key. The saved-credentials test still seeds a plain string under pass and expects Splash2, so the splash must keep treating a present entry as a remembered login.

On the splash side, when credentials are found it starts Splash2 but does not close itself. It probably also has a delayed step that shows the login dialog regardless. I will have it finish once it hands off, and make sure the dialog path is skipped for a remembered login. The test keeps the activity, asserts isFinishing() after the Splash2 intent, advances the main looper by three seconds, and asserts that ShadowDialog.getLatestDialog() is null. That means no dialog was shown at all, not just that it was hidden.